The page-turn duration in R2WebView's fling handling depends on a call to an unrelated Google Play Services wrapper class with an unclear name just to round a float. The navigator should compute this rounding on its own, using standard Kotlin. It should keep the same timing and drop the odd outside dependency.

When a swipe ends with non-zero velocity, the scroll duration is the distance divided by the absolute velocity, scaled to milliseconds, rounded to an integer, and multiplied by 4. Right now the rounding goes through com.google.android.gms.common.wrappers.a_2.o1. The name is unclear, and it ties the navigator to a Play Services class that has nothing to do with scrolling. I'll replace it with Kotlin's roundToInt on the float expression and add the kotlin.math.roundToInt import. The zero-velocity branch already uses plain toInt() and stays as it is.

I'm choosing roundToInt over toInt() because o1 probably rounds to the nearest value, and truncating would shorten some durations by four milliseconds. That assumption should be checked against what o1 actually returns. roundToInt throws on NaN. That can't happen here: absVelocity is positive inside the branch, so the division is finite unless distance is NaN.

Other files may still reference this wrapper and need a look. A test should pin down that a known distance and velocity give the expected rounded duration times 4.